The department list loading no longer fits the current view model and mapper APIs. It feeds indexed entries, nulls included, into the string mapper, and it calls old effect and state methods. Department names should load cleanly, and an Idle result should still signal an expired session.

Right now both success branches of DepartmentListCoroutine turn networkResult into a sequence and apply withIndex() before map(RawStringMapper). The mapper then gets IndexedValue pairs rather than the raw strings it probably expects. The list elements are probably nullable too, like the suggestion list in the contacts view model, which now uses filterNotNull. I drop the index and filter out nulls, so RawStringMapper only ever sees real strings. Keeping withIndex and unwrapping inside the mapper would also work, but nothing here uses the index.

The Idle branch calls receiveEffect and stateOperation. Other view models on the same base already use sendEffect, so I switch to sendEffect and reduceState. The Idle path still sends WhomListEffect.Loaded from viewModelScope and still applies LoadingStateUpdater. A test should feed a list that contains nulls and check that DepartmentHolder gets only the non-null mapped names, in their original order. It should also check that Idle still emits Loaded.